The home planet screen still builds against helpers that the rest of the app is moving away from. It uses a logging class from an old package, a utility object with unclear one-letter methods for dp conversion and screen size, older RxHttp call names, and an old name for the planet adapter's backing list. The screen should build against the shared logging, display and networking APIs that sibling screens now use. Paging, the layout insets and the logged messages must behave exactly as they do today, so the carousel looks and loads the same.

Today HomePlanetFragment gets its dp conversion and screen metrics from `t`, imported from a package `h.x`. It calls `t.D(24f)` for the RecyclerView padding around the ViewPager, and builds `pageInset` from `t.J()`, `t.D(78f)` and `t.K()`. It logs through `AppLog.d`, both with a tag and without one. Its network call chains `.add("page", page)` and `.asResponse(...)` on RxHttp, and it reaches into `adapter.dataList` to clear the list or append to it. These names are hard to read, and neighbouring classes are being moved onto `app.base.log.AppLog`, top-level `dpToPx`, and `app.util.AppUtils`. This screen should match them so the old helpers can go.

Most of this is mechanical. `t.D(x)` becomes `dpToPx(x)`. I keep the `.toInt()` calls, because the padding arithmetic is done in integers: the inset is converted first and each dp value is converted before it is subtracted or added. The three tagged "vpPlanetList" logs go to `AppLog.logWithTag`, keeping the same tag and text. The untagged visibility log in `onUserVisibleChanged` goes to `AppLog.log`. The RxHttp chain becomes `addParam` and `applyParser` with the same parser class, and the `RxLife` binding and `HttpResultCallback` stay as they are.

The one place I have to reason about what the old calls mean is `pageInset`. The formula subtracts a 78dp bar and a second screen measure from a first one, then halves the result. That only makes sense as vertical space: screen height minus a fixed bar minus a square page as wide as the screen, leaving equal top and bottom insets. So `t.J()` is probably the screen height and `t.K()` the width, and I map them to `AppUtils.screenHeight()` and `AppUtils.screenWidth()`. Before relying on that I still need to check both old helpers. DreamListAdapter already maps `K` to `AppUtils.screenWidth` in its import aliases, which supports the width half of this reading. If I swapped them, the carousel would be visibly mis-padded, not broken at compile time.

`pageInset` is initialised when the fragment is constructed. The new `AppUtils` screen helpers must therefore work without a view or an attached context, as the old ones did. That needs a look. The padding subtracts 24dp from the inset at the top and adds it at the bottom. If the screen is short enough, the top padding goes negative, and that stays the same as before.

The adapter has renamed its list, so the first-page branch clears `adapter.planetList` and the load-more branch appends to it. The load-more branch still reads the size before `addAll`, so `notifyItemRangeInserted` starts at the old end. I'm also making `currentIndex` and `adapter` non-private. `PlanetListUpdater` is posted with `this@HomePlanetFragment`, and it probably needs to read the adapter and update the current index directly. I'll confirm its usages and keep anything it doesn't touch private. The other screens that still use the old helpers, such as the search activity, the recommend-user adapter and DreamListAdapter, move in the same sweep.

For tests, I want the RecyclerView padding to come out as inset minus 24dp on top and inset plus 24dp on the bottom for a known density and screen size. I want `pageInset` to equal (height − 78dp − width) / 2. The request should carry `page` under the same key. An empty first page should set view state 2, a non-empty one should clear the list and set 0, and a later page should insert at the previous size with the new count.